Getters on the generated message model classes, starting with SRMSiteCollectionUsageHistory, cast fields to the type they already have (for example `(SRMTimeStamp) timeStamp` or `(Long) spaceUsed`). These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In SRMSiteCollectionUsageHistory, `getTimeStamp(boolean)` returns `(SRMTimeStamp) timeStamp` when `ignoreNull` is false. The no-argument `getTimeStamp()` creates a new SRMTimeStamp if the field is null and then returns it with the same cast. `getSpaceUsed(boolean)` returns `(Long) spaceUsed` in the same way. The getters return these fields with casts to the types they already appear to have, so each cast is an identity conversion. It neither checks nor converts anything, and it probably only shows up as a compiler or IDE warning. I plan to drop the casts and keep the logic as it is, including the lazy default and the null path. I will not rework the getters further.

The same pattern exists in many other model classes. Some cast an autoboxed literal, such as `(Long) 0L`. Others unwrap with `((Long) x).longValue()`. I'll clean those up in the same pass. Because an identity cast on a null reference is already a no-op, `getSpaceUsed(false)` and `getTimeStamp(false)` still return null for unset fields. A test should pin down exactly that null return, and check that the defaulting getters still create and return their default values.